AttachmentModel's category grouping returns its results as a list of an unclearly named two-value type, t_2, imported from ft. Callers and readers can't tell what it is. The method should hand back ordinary Kotlin pairs of category name and attachments, with the same grouping and order.

Right now getMultipleAttachmentsByCategory builds a LinkedHashMap keyed by category, so groups follow first-seen order. It then walks map.entries and wraps each category and its attachment list in t_2 before adding it to an ArrayList. The t_2 type is only a two-slot holder with an opaque name. The standard Kotlin Pair carries the same two values, so I will use that in the return type, the ArrayList's element type and the construction call, and drop the ft.t_2 import. I won't introduce a dedicated data class. Pair is what the rest of the code base is moving to, for example in getFileInfo and getProficiencyLevels.

The grouping logic and the LinkedHashMap ordering stay untouched. An empty model still yields an empty list. Callers that destructure the result, or read first and second, probably keep compiling, but any call site that names t_2 explicitly still needs a look. A test should check that category order follows first appearance, that each group keeps its original attachment order, and that empty input gives empty output.